The social security card (TIDSSCCARD) is recognised by an engine named BankCardEngine2. The name is misleading: it suggests a second bank-card engine. Give the engine a name that says what it does, so readers of the factory and the engine code aren't confused.

Right now EngineFactory maps TIDSSCCARD to BankCardEngine2. The class comment and its fields, such as strField_SSC_BANKNUM, show it is really the 社保卡 (social security card) recognizer. I'll rename the class to SscCardEngine and update the import and the constructor call in the factory. Keeping the old name with a comment would leave the factory misleading, so a plain rename is better. The TIDBQLABLE case and the other engine mappings stay as they are.

While I'm in the engine, I'll also rename currLastStatus to cardNumState. It holds the result of TR_GetCardNumState, and a TR_FAIL still frees the image and returns the result. The engine stores its captured image through setTakeBitmap now instead of setBitmap, so I should check that whatever reads the bitmap from RecognitionResult expects the take bitmap. Other references to BankCardEngine2 elsewhere in the project still need a search. A test should confirm that the factory returns an SscCardEngine for TIDSSCCARD.